The preview lambdas in the floating chip tier singletons object have numeric names, such as lambda_732565527 and lambda1189947838. A doc comment makes each name repeat its key, with a leading underscore for a minus sign. A reader can't tell which property is the wallet card, the sigil pill or the all-tiers strip without reading its body. That makes the previews hard to find and easy to mix up. Each property should have a name that says which chip and tier it shows, while every preview keeps working exactly as it does now.

ComposableSingletonsFloatingChipTiers holds a set of composableLambdaInstance properties. Each one has an explicit integer key, tracked = false, and a @Composable block that draws one chip at one tier, or a row of tiers aligned bottom. Today each property is named after its key, so lambda_732565527 goes with key -732565527. The doc comment above the first property asks maintainers to keep that naming in step. The names say nothing about content, and the rule they follow only earns its keep if someone searches for a key.

The lookup that matters is by content, so I'll name each property after what it draws. The wallet tiers become walletChipCard, walletChipPanel, walletChipPeek and walletChipPill. The sigil ones become sigilChipPanel, sigilChipCard and sigilChipPill. The two all-tier rows, which already carry "Wallet chip at all four tiers" and "Sigil chip at all four tiers" comments, become walletChipTiers and sigilChipTiers. Each name has to match the tier the body actually renders, so I'll check every block before naming it. The keys themselves stay untouched. Composition identity and any restore behaviour hang off the key, not the Kotlin name. The doc comment about mirroring keys in names goes away, because the convention it describes no longer holds. Keeping number-based names and only improving the comments would leave call sites just as opaque.

The resize singletons object gets the same treatment. It becomes ComposableSingletonsFloatingChipResize, with names like walletChipAtSize and floatingChipPlayground. That keeps the two objects consistent, and its internal references to sibling lambdas change with the renames.

These properties are internal, so any preview functions or other code in the module that reference the old names must be updated too. I still need to search the module for each old identifier, since a missed one fails compilation rather than misbehaving at runtime. No key value changes, so there are no behaviour edge cases. The thing to verify is that the module compiles and that each preview still renders the same chip and tier as before. A screenshot or preview check that compares output would pin that down. Such a check would also catch a name swapped onto the wrong tier by mistake.